The builder for one setting's subcommand, VeinminerCommandOverridesDefault8, still wires its bare-literal executor and its "-new" argument builders to its own set of helpers, the Default8 Sub1 through Sub6 classes. The rest of the command code now relies on the neighbouring Default9 helper set. We want this setting node to use those same helpers, so it behaves like its siblings: the bare literal reports the current value and "<name>-new" sets a new one. Keeping a separate helper set invites drift between settings and blocks cleanup of the duplicates.

Right now, invoke on VeinminerCommandOverridesDefault8 attaches VeinminerCommandOverridesDefault8Sub1 as the async executor on the bare node. It then matches typeOf<Boolean?>() against the value-type labels. The Boolean branch always wins, so in practice it adds a bool argument named "$commandName-new" built by Default8Sub2. The other branches reference Default8Sub3 through Sub6 for the int (minimum 0), double (0.0 to 1.0), greedy string and string/TriState cases. I only want to change which helper each call site points at. The argument names, the bounds and the branch chosen all stay as they are.

The obvious alternative is to keep the Default8 helpers and sync their bodies with the Default9 ones. That keeps two copies that do the same job, which is the drift I want to get rid of. Pointing every call at the VeinminerCommandOverridesDefault9SubN classes is simpler. It works only if their constructors line up: Sub1 takes (currentConsumer, name) and Sub2 through Sub6 take (commandName, consumer, restart). Each must also fit the parameter it is passed to. Sub3 is invoked on the receiver inside the intArg lambda, so it has to accept that builder type. I still need to check those signatures and the CommandSourceStack generic on each Default9 class before I switch over. I have not confirmed that the Default9 helpers read and report the same values as the Default8 ones, so that needs a look too.

Once nothing references the Default8SubN classes, they are probably dead. I should search for other callers before removing them. A test should build this node for a sample setting name and check three things. The bare literal runs the current-value executor. A bool child named "<name>-new" exists. Parsing that child calls consumer with the parsed value and honours the restart flag.